On the OTC institution screen, picking a row in the trade table should make the institution spinner jump to that row's institution. It does not follow the selection because it reads the wrong field of the row. The spinner should match on field 3195.

Today, when the selected index is in range and refreshState is not 1, the handler takes the selected row's Hashtable and reads key "1089", using "" if it is absent. It then walks the spinner adapter and selects the first item whose trimmed toString equals that trimmed value. The label the spinner shows is probably held in field 3195, and 1089 is probably some other column. So the comparison rarely or never matches, and the spinner stays where it was.

The fix is to read "3195" and keep the comment above the block in step with it. I am keeping the match by label rather than by position, because the adapter's order need not follow the table's rows. The local name serial_no is now a bit misleading, but renaming it is not needed. A missing key still becomes an empty string and matches nothing, and the skip while refreshState is 1 still holds. I still need to check whether other places on this screen read 1089 for the same purpose.

A test should cover three cases. A row whose 3195 value, with padding, equals a spinner label selects that entry. A row without 3195 leaves the selection alone. Nothing changes while refreshState is 1.